The notice-icon code names the array returned by OurJni.n_getNoticePoints "temp" in both the drawing routine and the hit-test routine. The name hides that it holds packed x/y coordinates, so both loops are harder to follow than they should be. As part of a wider readability cleanup across the Android UI code, the array should get a name that says what it holds, with no change in behaviour.

Both methods in OurNotices fetch the notice coordinates from OurJni.n_getNoticePoints into a double array called temp. They return early if it is null, then loop i from 0 while i < temp.length/2, reading temp[2*i] as x and temp[2*i+1] as y. The drawing method then positions noticeIcon with config.mmPerPixel and checks it against the collision plane. The hit-test method does the same positioning and collects matching indices into a Vector<Integer>. "temp" says nothing about the interleaved x,y layout. Other files in this cleanup are replacing magic numbers and throwaway locals with clearer forms, and this is the same kind of fix here.

I'll rename the array to points in both methods. I won't pull the fetch-and-iterate into a shared helper, because that would change structure rather than just naming. The null guards, the length/2 bound and the 2*i / 2*i+1 indexing stay as they are. The existing comment still holds: an odd trailing value is dropped because length/2 rounds down, so a length of 5 still gives 2 points. Nothing outside this class refers to these locals. A test only needs to confirm that drawing and hit results are the same as before, including the null and odd-length cases.